The profile message types two of its fields by enum classes called Tier4 and Phase4. The names say nothing about what the fields hold. Field 8 reports whether the Facebook home-screen icon was added, declined, never answered, or predates the icon. Field 36 reports the update mode picked in settings. Anyone reading ProfileMessage or OspManager has to trace the values back to find out what they mean. I want these enums, and the other vaguely named ones nearby, to carry names that describe their data. Encoded values and field numbers must not change.

Today ProfileMessage copies field 8 as a Tier4 and field 36 as a Phase4. It does this in its copy-to-target block, in the merge that uses mergeEither, and in two setValue overloads. OspManager fills those fields. It fills field 36 from the settings update mode: ENABLED maps to ZERO, ENABLED_NOTIFY to ONE, and SETTINGS_DEFAULT to TWO. It fills field 8 by checking the "facebook_homescreen_added" preference and the first installed version. Tier4 already has LEGACY_INSTALL, NOT_SET, ADDED and NOT_ADDED aliases, and a comment that ties them to the home screen icon report. So the meaning exists, but it sits in aliases inside the enum rather than in the type name.

I'm renaming the classes themselves, Tier4 to HomeScreenIconStatus and Phase4 to ReportedUpdateMode. Adding more aliases or comments at the call sites would leave the type name misleading in every signature. One consideration is that the classes are referenced by type and through their constants. Their fromInt mappings, the number and value fields, and the constant ordinals all stay as they are, so serialized data is unaffected. The ZERO/ONE/TWO constants in ReportedUpdateMode keep their names for now. OspManager's switch still uses them, and renaming them would widen the change.

The overloads need care. ProfileMessage has many setValue overloads, which are chosen by parameter type. After the rename, the two overloads must still be distinct from every other parameter type, and each must still write field 8 or field 36 respectively. The same sweep covers other generic names: Tier2 in Composite becomes StorageCleanupOutcome, Phase3 in LevelPhaseMessage becomes ProgressEventPhase, and StatusCode2 in RefTripleMessage becomes LaunchEntryStatus, with their doc comments updated. Every other reference to these old class names, including any reflection-sensitive use where @KeepName or @Internal matters, still needs a look so nothing is left pointing at a removed class.

A test should set each value through the setValue overloads and check that it lands in field 8 or 36. It should also check that merge keeps the existing value when the incoming one is null. Finally, a round trip through fromInt should give back the same singletons for every number.